When a user reports a topic from the report popup, the screen that opened the popup is never told whether the report was actually submitted. It should get the outcome back so it can react, for example by refreshing or hiding the reported topic. The report-loading indicator should also be tied to the hosting activity.

Right now doReportTopic in ReportTopicPop launches ReportActivity with a plain start(activity, ownerId, topicId) and then dismisses the popup. That is fire-and-forget, so the calling screen has no way to learn the result. I want to launch the report screen for a result instead, through a startForResult entry point on ReportActivity that takes the same activity, ownerId and topicId. ReportActivity then has to set a result before finishing, and the host activity needs an onActivityResult branch to handle it. I still need to check which screens use this popup. The popup still dismisses straight after launching, which is fine because the result goes to the activity, not the popup. ownerId or topicId may still be null, as the existing comment says, so the new entry point has to accept that the same way start does.

In the direct-report path, LoadingHelper.show currently takes context. I'm switching it to activity so the loading dialog is bound to the hosting activity, the same reference used for the launch. The check that skips sending when topicId is empty stays as it is. A test should confirm that a finished report gives the host an OK result, and that backing out of the report screen does not.